The app-config background worker reports success as soon as it subscribes to the config request, before any config has been fetched or saved. WorkManager therefore thinks the job finished while the request is still retrying in the background, and that request is never cancelled when the work is stopped. Separately, a config response with no sgConnection section, or no android entry inside it, crashes the response handler. The worker should report completion only after the config has been applied, or the request has failed, or the work has been stopped. A response missing those sections should simply leave the stored key unchanged.

Right now doWork builds a local CompositeDisposable and subscribes to ManuApiRequesetHandler.getAppConfigs("SPONSOR_TAG"). It retries every 15 seconds without limit and observes on the main thread. Then it returns Result.success() straight away, and the existing comment says so. The work is "done" before appConfigResponse ever runs. Because the disposable is local, nothing can cancel the retry loop when WorkManager stops the worker.

A Worker's doWork already runs on a background thread, so blocking there is fine. I'll move the CompositeDisposable to a field and add a CountDownLatch(1). doWork awaits the latch after subscribing. Both the success and error callbacks count it down inside a finally, so an exception thrown by appConfigResponse or onAppConfigFailure can't leave doWork waiting forever. I'll override onStopped to dispose the subscription and count the latch down, which ends the retries and lets doWork return. I could switch to RxWorker instead, but that means restructuring the class and its tests. The latch keeps the current shape. One thing to watch: the callbacks run on the main thread while a background thread waits, which is fine. The comments about when success is reported need updating to match.

With retryWhen and no limit, errors are retried rather than delivered, so the error callback may rarely fire. In practice doWork ends either on a response or on onStopped. After a stop it still returns success. WorkManager ignores the result of stopped work, so that's acceptable. The catch block now covers exceptions thrown while building or subscribing, and also an interrupted await.

In appConfigResponse, the sgKey check dereferences sgConnection.android directly. I'll use safe calls there so that TextUtils.isEmpty gets null and the save is skipped. The save line inside the check can keep direct access, because it only runs when the chain is non-null. Tests should pin down three things: doWork doesn't return until the response is handled, onStopped releases it and disposes the request, and a response without sgConnection or android doesn't touch the "SGConnetion" preference.